The fifth tangram puzzle screen leaks its drawing batch and stage each time it is set up again, since new ones replace the old without release. It also ignores window size changes, so the stage stays mismatched after a resize. Both should be fixed.

Each time the screen sets itself up, which probably happens in its show path, it resets successCount, creates a fresh SpriteBatch and assigns a new Stage, built on a stretch ScalingViewport of 1024 by 576, to game.stage. The previous batch and stage are simply overwritten. Both hold native resources, so re-entering the screen leaks them. Meanwhile resize is empty, so the viewport never learns the real window size and the stage's scaling and input mapping drift from the window.

I dispose the old batch and the old game.stage, each only when it is non-null, just before creating the replacements. The first entry, with nothing yet allocated, stays safe. Because game.stage is shared, I dispose it here rather than leaving a stale one behind. Whether the other screens also replace game.stage the same way still needs a look. In resize I update the stage's viewport with the new width and height and centre the camera. That call assumes the stage already exists when resize first runs, and the lifecycle order should confirm it. A test should re-enter the screen and check that the old batch and stage are disposed, then resize and check that the viewport's screen size follows.